The multimodal and pre-TLink user-data writers and readers do not behave reliably. Running the writers for a named network should write that network's own user-data tables, whatever case the name is given in. A partition that cannot be written in full, such as one with no internal links or a stop whose timetable columns are partly empty, should leave no row at all, not a partial or stray blob. A partition whose user data cannot be read should not be reported as loaded. Today failures are printed and then ignored, so bad data can look valid.

Both writers build each partition's blob from helpers such as getNodesInPartition and the internal, outbound and inbound link queries. Every one of these catches any exception, prints it, and returns the vector as it stands, which may be partial or empty. In MultimodalUserDataWriter each schedule column is cast to an Oracle array and its getArray is called, so a null column makes that call throw. The nodes gathered up to that point still go into the blob, and the partition is written with part of its stops missing. The per-partition write throws on "No internal links in partition", but the catch around it only prints, with no rollback. So the row already inserted for that partition is probably committed later with the next partition's commit.

I want a failure in any helper to end that partition's write. The helpers will rethrow as RuntimeException, and the per-partition catch will roll back before moving on to the next partition. I considered checking the returned vectors for emptiness instead, but a partial vector cannot be told apart from a complete one that way. Propagating the error is the only signal that holds up. The "statement and result set stay open" note on the failure path is still accurate, and I am leaving it as it is.

On the reading side, PreTLinkUserDataIO.readMultimodalData returns nothing, and readUserData adds the category whatever happened. It swallows exceptions and returns early on a partition-ID mismatch, yet still marks the partition loaded. I will have it return whether the whole blob was read, and add the category only on true. Its loop over all partitions also builds a MultimodalUserDataIO where it should build a PreTLinkUserDataIO, which reads the wrong format. MultimodalUserDataIO probably has the same loaded-on-failure shape, and I still need to check it.

The network name also needs care. The mains take -networkName. The tests expect a lowercase "metro_mm" to write METRO_MM_USER_DATA and METRO_MM_TLINK_USER_DATA, and writePreTLinkUserDataForAllPartition given "Navteq_Dc_Mm" to find the sample network's metadata. So the name has to be normalised to upper case before metadata lookups and table naming. I still need to confirm how each main derives its output table today.

For tests, I rename the sample network in user_sdo_network_metadata and ndm_multimodal_metadata to METRO_MM, run both mains, and restore the names in a finally block. Then I assert that partitions 1 and 2 exist in each derived table, and repeat the check with the mixed-case name. For partial writes I add node 901 in partition 0 with no links, and stop 902 in partition 1 with only schedule_1 filled. The multimodal writer should then produce only partition 2, since partition 1 fails on the null schedule column. The TLink writer should produce 1 and 2, which suggests it does not touch schedules; I will confirm that while wiring it up. The inserted rows are deleted in a finally block. Both writers seem to leave autocommit off, so the tests switch it back on after the writers run.

Last, constructing either IO against a missing NO_USER_DATA table and reading partition 1 must leave isUserDataCategoryLoaded(1) false. The printed stack traces are captured so they do not clutter the output. That last test pins the reader contract.